On a cold start the welcome screen often opens before the app config has arrived. When that happens, the configured splash image is never shown and the default stays up. The splash should appear as soon as the config lands, even if the welcome screen is already on display, and the test should cover this.

Today WelcomePresenter.readSysConfig reads WulingManager.getAppConfig() once. If the config is null at that moment, which is common on a cold start because WulingManager.getConfig only just fired, it skips the splash and never looks again. The current test hides this: it sets the splash on the server, calls getConfig and waits until the config holds the url, and only then builds WelcomeActivity. So the config is always there in advance. Polling from the presenter's delayed handler would be a guess at timing. A better fit is to let WulingManager run a listener both when config is already present and whenever the request callback parses a new one. That also means the presenter has to check getContext() before loading, since the config may arrive after the screen is gone.

The test should reproduce the cold start. It clears the static appConfig through ReflectionHelpers and opens the welcome screen. It asserts that the image controller does not yet reference the url. Then it sets the splash, calls getConfig, and awaits the controller picking up the url during the pause. The rest of the route to the guide and login screens stays the same.